On the edit profile screen, choosing a new avatar from the camera or the gallery goes nowhere: the screen has nothing to open the picker and ignores the photo that comes back. The same gap exists on the edit space screen. The picked photo should be processed and become the profile's pending avatar, so users can change their picture.

Right now EditProfileActivity only sets up the toolbar, back button, title and scroll view in onCreate. It creates no avatar picker and does not override onActivityResult, so a camera or gallery result is dropped. The photo menu handlers in TaggedDispatcher reach into the activity's photoPicker, and they move from openCamera and openGallery to a single openPicker(camera, gallery) call. The activity therefore needs an AvatarPicker built in onCreate, plus fields for the picked File, the avatar Bitmap and its dark-mode form. EditSpaceActivity gets the same setup.

In onActivityResult I call super, then always hand the result to photoPicker so it can clean up its own state even on cancel. Only on RESULT_OK do I call loadImage. The finished image goes through a TaggedCallback with tag 19, so the shared onImageProcessed can tell the profile screen apart from the space screen, which uses 20. I still need to check that onImageProcessed handles tag 19 and fills the avatar fields. A test should check that a RESULT_OK result starts loading and sets the avatar, and that a cancelled result loads nothing.